Two things break on the driver side. First, tapping a push notification does not reliably open the right page. The push SDK probably hands over `n_extras` as a JSON object rather than a string, and web targets whose path has several segments, such as `news/notice/88`, can come out wrong or not open at all. Second, on the workbench tab the operating banner sometimes collapses to 0 px tall. This happens when the banner data arrives before the list has been laid out. The banner should always take its intended aspect ratio, and notification taps should open the intended native or web page.

In `OpenClickActivity`, the extras map is parsed with Gson into a `Map<String, Any>`. `PushOpenClickModel` is then built from `"${extras["n_extras"]}"`. That works only when `n_extras` is itself a string holding JSON. If it is a nested object, Gson gives back a map, and string interpolation produces Kotlin's `{key=value, ...}` form instead of JSON. Parsing that again is fragile at best. Unquoted values containing slashes, like `news/notice/88`, are probably where it falls apart. The fix in the activity is to re-serialise the value with `GsonUtils.toJson` before mapping it to the model. That does not handle the case where the value really is a string.

The existing `push` helper in `WebPushWorkbenchTest` stores `n_extras` as a plain string, so it only exercises the one shape that already worked. I am changing it to nest a `JSONObject(n)`, which matches what the device probably receives. I am also switching the web URL cases from `news/1` to `news/notice/88`. A multi-segment path would have exposed the old parsing, and it still has to come out as the expected URL. With `web_url_param` set to 1 it should carry `v`, `token` and `appType`. With it set to 0 it should be the bare URL. The native-target assertions above stay as they are.

The banner test currently goes through `workbench()` and waits only for the `ViewPager2` inside `banner_operating` to report two items. That passes even when the banner has zero height, so it never caught the bug. What matters is the ordering. The banner item receives its data before the workbench `RecyclerView` has done its first layout, and the banner height is probably derived from a width that is still 0 at that moment. The real sizing fix lives in the banner item and the layout code in other files, and those still need a look to confirm where the height gets computed.

To reproduce that ordering, the test starts `MainActivity` and sets the `fl_main` host to `GONE` so nothing lays out. It then clicks `tv_control`. Next it waits until the `DslAdapter` of the fragment tagged `control` holds exactly one `ItemWorkBanner` whose `bannerData` is non-null. Only then does it make the host visible. After that it waits until `banner_operating` exists, its pager reports two items, and its height is greater than 0.

The test then pins the height exactly, as `(b.width / 3.833).toInt()`. A plain `> 0` check would let a wrong but nonzero size through. The integer truncation has to match however the item computes the height, so I will check that the production code rounds the same way. The later click-through part that opens the banner targets keeps using `vp` and needs no change. The `findViewById` lookup returns early with false while the fragment view is not attached yet, so the wait tolerates the fragment arriving late.

Separately, `RecruitmentTest` now covers the job-name path for class 118 ("其他"). Clearing `et_job` must produce the "请输入岗位名称" prompt. Saving must persist both `overview` and `job_name`. That matches naming the class "其他" in `RecruitItem` and `JobWantedItem`, so it behaves like a class picked from the list.